The 2FA Retrofit interface still returns the old AsyncCall wrapper. Its method names also differ from what the Kotlin repository and the new two-factor setup screen call. It should return coroutine-friendly results so the repository's suspend functions can await login, TOTP generation and code verification directly.

Today QuabevikApi declares login, generateTotp and verifyTotp, each returning AsyncCall from the async package. The repository is Kotlin with suspend functions like verifyAuthCode, and the new Access2faViewModel calls generateTotp and verifyAuthCode from viewModelScope on Dispatchers.IO. So the API layer needs to return something those suspend functions can await. I'll switch each return type to kotlinx.coroutines Deferred, keeping the same payload types: Response<LoginAccounts>, GenerateTOTPResponse and Unit. Wrapping AsyncCall by hand in every repository method would only add adapters around a type we are moving away from. The Retrofit setup probably needs a call adapter that produces Deferred, and that still needs a look.

I'll also rename login to login2Fa and verifyTotp to verifyAuthCode so the interface matches the repository's wording. Every caller of the old names has to be updated, probably including the Java Login2FAViewModel. verifyAuthCode returns Deferred<Unit> because success has no body and only the status counts. The repository's return type narrows from Result<*> to Result<Unit> to match. A test should pin down that a successful empty response yields a SuccessResult, and that an error status yields an ErrorResult.